AppSettings does not build. Its fields are declared with types that do not match the components it reads from the ComponentRegistry, and getAction calls a map lookup that does not exist yet. Settings should hold the registry's components under their real types so the app compiles again.

Today the constructor copies components out of the registry, as analytics does from registry.interstitialProvider. The other fields (actions, network, logging, messaging, storage) are declared as ActionHandler maps and Network, Logging, Messaging and Storage providers. Those are probably not the types the registry exposes, so the assignments do not type-check. I retype them to what the registry actually holds: an AdapterStatus map, BannerAdProvider, VideoProvider, RewardCallback and NativeAdProvider. getAction's return type changes to AdapterStatus to match. I keep the field names even though they now read oddly, because callers elsewhere probably reference them by name. Renaming is a separate, wider change.

getAction already calls getOrDefault(str, null), but CompactMap has no such method. I add it there, returning the default when indexOfKey is negative. I also give CompactArrayMap a constructor that copies another CompactMap, which the settings probably need to take their own copy of the registry's action map. Callers of getAction still need a look for the new return type. Tests should check that an unknown key returns null, that a known key returns its value, and that the copied map holds the same entries.